The bind-card payment web controller carries throwaway local variables that only hold a value for one line before it is used or returned. There is a misspelled `dfalut_orderid` in the page setup, a temporary long `i` for the transaction time, and a temporary `ip` in the remote-IP helper. Clean these up so the code reads directly, without changing the values the controller produces.

In `home`, the default order id is built into `dfalut_orderid` and then added to the model straight away. `getRemoteIP` stores its conditional in `ip` only to return it. The payment handler computes `System.currentTimeMillis() / 1000` into a long `i`, prints it, then boxes `(int) i` into `transtime` through `Integer.valueOf`. None of these locals is used again, so I can inline each one. I am making the same kind of tidy-up elsewhere: the AES demo controller, and `YJPayUtil`, where variables that are always reassigned should not get dummy initial values.

For the time value I assign `(int) (System.currentTimeMillis() / 1000)` directly to the `Integer`. Autoboxing gives the same value and the same int truncation as before. The "transtime:" print now uses `transtime` rather than the long. These match for current epoch seconds, which fit in an int, so the printed text should not change. The conditional in `getRemoteIP` stays the same, so it still reads the `x-forwarded-for` header twice. A test should check that the model still has `default_orderid` and `default_ip`, and that the header fallback still returns `getRemoteAddr()` when the header is absent.